Across the app, Android API levels, result codes and colour values are written as bare numbers. In the problem-feedback screen, RESULT_OK appears as -1, and there are checks against SDK levels 23 and 22. Other files check against 24, 23 and 33, use a hand-copied 0x4 flag for receiver registration, and use 0x00 for a transparent background. A reader has to know what each number means, and comments keep having to explain them. The code should instead use the named framework constants. Behaviour must stay exactly the same.

In the feedback activity, onActivityResult compares resultCode to -1 for both the JUMP_PHOTO and JUMP_ALBUM branches. A comment is there partly to say that -1 means RESULT_OK. The camera listener gates its runtime permission request on SDK_INT >= 23. The photo listener parses Build.VERSION.SDK with Integer.valueOf and compares it against > 22, again with a comment explaining the number. I'll use RESULT_OK, which the activity inherits, along with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. These are the same values, so the branches behave exactly as before. The comments shrink or get reworded around the names.

I am deliberately leaving the photo listener's odd shape alone: it parses the deprecated string Build.VERSION.SDK and uses a "greater than 22" form. Rewriting it to SDK_INT >= M would be cleaner, but for a constants-only pass I want each condition to stay textually equivalent. That way nobody has to reason about whether the logic moved. The comment already says > LOLLIPOP_MR1 matches SDK_INT >= M, and that is enough.

The same treatment applies elsewhere. The popup compat helper's 24 becomes N, and MediaRecord's 23 becomes M. The recommend-goods fragment's 33 becomes TIRAMISU. Its private FLAG_RECEIVER_NOT_EXPORTED = 0x4 can go in favour of Context.RECEIVER_NOT_EXPORTED. That only compiles if the project builds against an SDK that defines TIRAMISU and that flag, so the compileSdk setting still needs a look. The search screen's setBackgroundColor(0x00) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. All of these are compile-time constants with identical values, so there is nothing new to test beyond the existing behaviour. A quick check that the camera and album results still populate imgPath, and that the permission prompts still appear on M and later, would confirm nothing moved.